The room tests stop at the room screen. They never open the online-member list from the room's online count. We need coverage that a user who enters a room shows up in that list, and that a kicked user is gone from it.

The aim is to catch regressions in the online list, which today go unnoticed.

Right now the room-entry test stops once the room screen shows the welcome text and the entering user's name. The kick test stops at the seat emptying and a server-side online count of 1. Neither test clicks tv_online_num to open the member list, so the list screen is never exercised. I'll extend both tests in place instead of writing new ones, because each already has the right room state set up.

In each test I'll idle briefly so the room settles. Then I click tv_online_num and follow the activity that opens. The entry test should also assert that this activity is OnlineManagerActivity. The list loads asynchronously, so I poll AppRun.describe with until, using a 10000 ms limit, rather than checking once.

For the entry test, the list should eventually contain "进房甲". For the kick test, I first wait for "踢人主" to appear, and only then assert that "被踢乙" is absent. Without that wait, the absence check could pass simply because the list has not loaded yet.